Copying or mirroring a command and confirming the name dialog without typing a name does not report a missing name. The blank name probably gets turned into a placeholder name, so a file such as config/vacio.ini may appear. Blank or whitespace-only names should be refused with "Debe ingresar un nombre de comando."

In both btnCopiarComando_Click and btnEspejarComando_Click, the dialog text is lowercased and then always passed through _funciones._limpiarcaracterestotales. The existence checks and the new file name then use that result. If the cleaner turns an empty or all-space string into something non-empty, probably "vacio", the later empty-name check never sees a blank name. The copy then goes ahead under that placeholder. I won't change the cleaner, because other callers probably rely on its behaviour. Instead, in both handlers, I check whether the trimmed text is empty. If it is, I set the field to "" and skip cleaning. Otherwise I clean it as before. Whitespace-only input counts as blank this way. I still need to confirm that the next state rejects an empty name with that message.

The test should extend copiesAndMirrorsUnderANewNameOnly. It should confirm with no name typed and assert the "Debe ingresar un nombre de comando." dialog. It should then check that the activity is not finishing and that config/vacio.ini does not exist, before the valid rename still succeeds.